When a user picks a city from the city dialog, the map screen gets it as message what 257. The map screen and the route searches look for the city choice under what 2305, so the pick is not recognised. The city pick should arrive where those readers expect it.

Right now the city dialog's item click in DialogManager sets TransferData.citycode from the chosen RegionNode's AC. It then posts the node to the map handler as message 257. The map screen and the route searches read the city choice as what 2305, so the chosen city never reaches them. The fix is to send the node under 2305 and keep the node as the message object. I would rather not add a second listener for 257, because that would leave two codes for one meaning. I'll update the comment beside the send. DialogManager is gaining new dialog IDs nearby, so I'll also fix its header comment to give the real range, 84 to 125, still below 256.

The test in MapScreenDialogsTest covers this path. It clicks the first city and checks that citycode becomes 110000. It should assert that the map handler holds a message with what 2305 and that the dialog then closes. Its comment should say that 2305 is the city choice.